The action class that dispatches small UI callbacks by case number no longer builds against the rest of the app. Several branches still refer to types that no longer match what the surrounding code provides. These branches cover clipboard paste into a styled text value, the pager scroll trigger, removing a booking entry from the edit screen, and chat message submission. The class should compile again and behave as before. A paste should still produce styled text with the clip's spans, and the other branches should keep their current effects.

Today the clipboard branch reads the first item of the primary clip. When that item carries spans, it builds a style object for each span, collects the styles into a list, and wraps the text and list in an object typed as Callback. That is not a text type, and the per-span containers, SpanStyleData and SpanRange, no longer match the styled-text model the rest of the code expects. The pager case casts its owner to a generic Scope, but PagerScrollAction needs the pager's state. The booking removal case declares the store as EntryStore, while BookingEditViewModel holds a TimerService. The chat case loads SalonChatViewModel.replyCache into a local and never uses it.

I'll retype each of these in place and leave the logic alone. The annotated value becomes an AnnotatedString. When spans exist, it is built from the text, the span list and two nulls; when there are none, it is built from the text alone. Each span becomes a SpanStyleRef with the same arguments and mask, placed in a StyleRange. StyleRange takes the style first, then start, end and an empty tag, so I have to reorder the arguments rather than just rename the class. The null path stays as it is: a missing or empty clip still leaves annotated null. The pager owner is cast to Pagers.PagerState, and the store local becomes a TimerService.

Java can only read bookingStore directly if the Kotlin view model exposes it as a field. A private constructor val gives no field access, so BookingEditViewModel has to mark it @JvmField. I could call through a getter instead, but exposing the field keeps this call site unchanged. I'll drop the dead replyCache read outright, since nothing uses the value. It probably only forced the class to load, and submitMessage does that anyway.

A test should pin a few things down. A styled clip should paste as an AnnotatedString whose span ranges match the clip's start and end offsets, and a plain clip should give unstyled text. An empty clipboard should give null. The pager case should set its state to true and launch the scroll, and removal should call remove with the entry's id.